Only the account screen tests clean up after themselves. Any other test that launches a screen leaves its window attached when it ends, together with work still queued on the main looper. Background threads, such as the SMS countdowns, keep posting into those stale windows, so views from one test can be laid out while the next test runs. Every test built on the shared app test base should get this cleanup, not just the account ones.

Today AccountTestCase hides launch with its own static version to remember each activity it starts. Its @After closeWindows drains the main looper with shadowOf(Looper.getMainLooper()).idle() and then removes each still-attached decor view through removeViewImmediate. It also has a @Before/@After freshPrefs that uses reflection to null the static sharedPrefHelper. Tests that extend AppTestCase directly get none of the window cleanup. The prefs reset is redundant, because AppTestCase.stopServer already nulls sharedPrefHelper and sharedPreferences after each test. I'll move the launched list and the teardown into AppTestCase. Its launch records the activity after c.setup().get(), and stopServer does the looper idle and the window removal before StubServer.stop(). I'll delete the whole block in AccountTestCase, along with its now-unused imports.

I'm putting the teardown inside the existing stopServer instead of adding a second @After method. JUnit does not guarantee an order between @After methods in the same class, and windows should come down while the stub server is still up, so any queued callback that reaches it still works. The check on isAttachedToWindow skips activities whose decor view is already detached. The launched list is static, so it has to be cleared every time. AppTestCase needs imports for ArrayList and List, and probably Looper, View and the static shadowOf too; those are worth checking. A test should launch a screen with a running countdown, end, and then confirm the next test sees no stray layout from it.